The upload and chat pipeline still uses the suffixed types MediaResult2 and CompressFile2, while the rest of the project is moving to the plain MediaResult and CompressFile names. Callers should use one consistent set of result and compressed-file types across frame_bus and frame_ui, so the code compiles against a single API and readers are not left wondering which variant is meant.

UploadErrorMapper is an RxJava Function that turns an upload Throwable into a MediaResult2<String>. It sets the message status to 5, saves it through chatMessageDao, pushes subscriber.bean1 to the emitter, and returns errResult(-1, "文件上传异常") so the stream continues and failure arrives as data. Nothing here is wrong in its behaviour. The issue is the type name: the upload path is converging on MediaResult, and this mapper is the error branch beside UploadResultHandler and CompressedFilesUploader. Those must all agree on the element type of the Publisher, or the onErrorReturn-style chaining stops type-checking.

I'm doing a straight rename and not adding an adapter between MediaResult2 and MediaResult. The code suggests no behavioural difference is needed, and a bridge would keep both names alive. The status value, the persistence, the emit and the error code and text all stay as they are. The risk is incompleteness: every consumer, mapper and handler in frame_ui.chat and frame_bus.upload has to move in the same step. I still need to check that MediaResult offers the same errResult and isSuccess API. A test should confirm that an upload failure still produces a non-success result with code -1, and that the message is saved with status 5.